Each background job in the graph-cut segmenter creates a new single-thread executor and never shuts it down. Idle threads pile up over repeated cuts. When grabCut throws, the segmenter also keeps its native OpenCV Mats. Repeated segmentation should not leave threads or native memory behind, or long editing sessions degrade.

Right now startSegment and graphCutProcess each call Executors.newSingleThreadExecutor().execute and drop the executor. A single-thread executor keeps its worker alive until shutdown, so every segmentation parks another thread. I keep the executor in a local, submit the work, and call shutdown() right away. Shutdown still lets the submitted task finish, so loadInput and runGrabCut behave the same. I could have used one shared executor as a field. But the per-call form maps directly onto what is there, and a shared field would change when concurrent cuts run. The same pattern sits in the cropped subclass and the activity, so those need the same treatment.

In the grabCut error path, the catch block reports onSegmentFailed and returns. It never frees mat, matMask, bgdModel, fgdModel or matMaskMlInputDebug. I release them there before returning. I still need to check that none of them is handed to the listener or used after that point. A test could check the failure callback still fires. It could also check that repeated cuts don't grow the live thread count.